The event player screen no longer builds against the reworked base activity and the reworked event-explorer and common view models. It still calls the old setter-style methods and property-style accessors on those view models. It declares its own TAG value. It also passes the old OK-dialog result callback to showAlert. The screen should compile again and behave exactly as before: the access token and request type are set the same way, loading and image-download progress are still observed, and the "File Saved" alert still opens the saved image when the user acknowledges it.

Today EventPlayer declares `val TAG = "EventPlayer"` as its own property. On creation it passes the bearer token through `eventExplorelViewModel.setAccessToken(...)`. Before a recording request it calls `commonViewModel.setType("Recording")`. It observes `loadingProgressData` and `downloadImageData` as properties. After an image download it calls `showAlert` with a `CCOKDialog.CCOKDialogResult` lambda that builds an ACTION_VIEW intent. Each of these is written against the old shapes of MainAppTemplateActivity and the two view models, and those shapes are changing.

The cause is that the base classes and view models are being reworked. The alert helper on the base now takes a `View.OnClickListener`; the fragment side already calls `showAlert` with one where it used to call `M(...)`. TAG probably becomes a mutable property inherited from the base, so a second `val TAG` in the subclass would clash with it. I will assign it in an `init` block so each instance still logs under "EventPlayer". On the view-model side, the access token and the request type become plain properties, so I assign them directly. The two LiveData streams are reached through `getLoadingProgressData()` and `getDownloadImageData()`, so I call those getters.

I could keep a local TAG under another name, but then logging in the inherited code would not carry this screen's tag. I could also wrap the new listener type inside an adapter around the old dialog callback. That only keeps a type the base no longer takes. Passing a `View.OnClickListener` lambda with the same body is the smallest change, and it keeps the intent-launch logic as it is.

The observers' bodies, `peekContent()` on the progress event, and the null check on the download result stay unchanged, so their behaviour should carry over. I still need to check that the lambda given to `showAlert` actually runs when the OK button is clicked, because the old callback type may have fired at another point. Other callers of these view models, such as the new EventExplorerActivity, need the same treatment. A test should confirm that the token reaches the view model with the "Bearer " prefix, that the request type is "Recording" before the recording request, that the progress spinner follows the loading events, and that tapping OK on "File Saved" launches the viewer intent.